In the time range picker (TimePickerDialog), turning the hour or minute wheel has no effect. The chosen value is not stored for the start or the end time, and the displayed time text stays the same. Scrolling either wheel should update whichever time is being edited, and its text should refresh at once so users see what they picked.

This listener class switches on a kind code. Kind 10 rebuilds the day list of TimePickerDialog2 when the year changes and clamps the day. Kind 21 does nothing. No case exists for the hour or minute wheels of TimePickerDialog, so their selections probably fall through to the default branch and are lost. The dialog already tracks which time is being edited: currentSelection compared with startSelection. So I add a case for each wheel, 8 for hours and 0 for minutes. When currentSelection equals startSelection, the selected index goes into startHour or startMinute. Otherwise it goes into endHour or endMinute. Then I call updateTimeText(currentSelection) to redraw the text. I reuse the existing kind dispatch rather than adding a separate listener class, because that matches how the TimePickerDialog2 wheels are already wired. I also update the class comment.

The index is used directly as the hour or minute. That only holds if the wheel adapters list values from zero with no gaps, which still needs a check. The dialog fields have to be reachable from here, and the wheels have to be registered with these kind codes, in the other files. A test should turn each wheel in both the start and end modes. It should check that only the matching field changes and that the displayed text follows.